SwitchingFunction1's cases 18 and 19, which feed MarkdownYoutubeEmbed, cast their argument to an unclear imported type j_2 instead of the standard Kotlin regex match type. Readers can't tell what these lambdas receive, which makes the Markdown YouTube embedding path harder to maintain.

SwitchingFunction1 dispatches on an id to single-argument lambda bodies. For ids 18 and 19 it casts the incoming value to xr.j_2 before handing it to MarkdownYoutubeEmbed.replaceMatch and convertMatch. The method names suggest regex replacement callbacks, so the value is probably a kotlin.text.MatchResult. I'll replace the xr.j_2 import and both casts with MatchResult. This matches the same cleanup elsewhere, where j_2 becomes Flow, NavGraphBuilder or FunctionReferenceImpl depending on context. That means j_2 can't simply be mapped once across the project; each use has to be resolved on its own.

Nothing else in this file should need to change; the other cases keep their own casts. The replaceMatch and convertMatch signatures still need checking to confirm they take MatchResult, or this won't compile. A test should send a real MatchResult through ids 18 and 19 and check that the embed replacement output stays the same.